The image page's load listener is written against opaque short-named library classes (d_2, c_2) and an unclear callback name, a(...). That makes it hard to read, check, or build against the real image-loading library. It should use the library's real callback and status types so the image page still shows its image and hides the spinner.

ImagePageLoadListener currently extends d_2 and overrides a(String, ImageView, Bitmap, c_2). When the image arrives, it sets the bitmap on the view, hides fragment.npPageLoading, and marks fragment.imageLoaded. The names d_2 and c_2 don't say what they are. The fragment that creates this listener is moving to AQuery's image(...) call, so the listener has to match that library's bitmap callback type. I'm switching the superclass to BitmapAjaxCallback and the status parameter to AjaxStatus, and renaming the override to callback. If the name or signature didn't match, @Override would fail to compile. Worse, without it the method could silently never be invoked, and the spinner would stay up forever.

The body doesn't change. This has to land together with the ImagePageFragment update, which probably happens alongside the other files here that are moving off short-named JSON and Gson types. A test should load an image page and confirm three things: the bitmap is set, the progress view is GONE, and imageLoaded is true.